The loop in DBMessagerHistory that copies cursor rows into the SharedPrefsUtil message-history arrays uses a single-letter counter named `m`. The name says nothing about what it counts, so the loop is harder to read and review. The wanted outcome is clearer naming with exactly the same behaviour.

The method walks a cursor and, for each row, reads "msg", "id" and other fields into `arrayData` and `arrayDateTime`. It then writes them into the parallel arrays `messagerHistoryFrom`, `messagerHistoryMsg`, `messagerHistorSPK_ID`, `messagerHistoryDate` and `messagerHistoryTime` at index `m`. The counter starts at 0 and goes up once per row. It is really the row position shared by all five arrays, and `m` doesn't say so. Calling it `row` makes the indexing read as "this row's slot" in every array.

This is a pure rename inside one method. The start value, the increment and each use of the index stay the same, so behaviour stays the same. I considered reworking the loop around `cursor.getPosition()`, but that would change logic and is out of scope. The same goes for fixing the odd `messagerHistorSPK_ID` spelling, which other code probably refers to. No test is needed beyond confirming the history arrays fill exactly as before.